The importers and related background tasks reach the open database and the current application object through a separate, oddly named context class, while the rest of the application treats the main application window type as the owner of that state. Having two entry points for the same thing is confusing and makes it easy for code to drift onto the wrong one. The record importer should get the database, and accept its parent, through the application window type like everything else. Importing, duplicate handling, image downloads and record restore must behave exactly as they do today.

Right now the record importer calls the static AppContext2.getDatabase() every time it needs the data store. The constructor uses it to build the nine AutoCompleteCombo boxes. The insert path casts the result to CatalogDatabase for insertRecord, hasRecord, incrementCounter, getFirstValue, deleteRecords, listNames and clearAll. loadRecordFields and the image-download pass use executeQuery, countRows and readRows on it, and every image path starts from getBaseDir(). restoreRecord also takes an AppContext2 as its parent. It casts that parent to MainWindow to call setBusy and getRecordPanel, and calls parent.refresh() directly.

The problem is the split. The application window type is the real home of the database accessor and of current(). The importer, ScriptImporter and SearchTask still go through AppContext2. I want one place to answer "which database is open", so every one of those references should name the window type instead.

I could go further and inject the database into the importer through its constructor, or wrap the long getBaseDir()-plus-config path in a helper. Both would be nicer. Both would also change behaviour surface and make this harder to review next to ScriptImporter and SearchTask, which move the same way. So I keep it a straight substitution: same static call, same casts, same string concatenations, only the owning type changes. That keeps the import logic, the duplicate counting and the image renaming exactly as they are.

Edge cases are mostly about types, not runtime. restoreRecord changes its parameter type from AppContext2 to AppWindow. Three things follow from that. First, every caller has to hand in something typed as the window, and I still need to check them. Second, the cast to MainWindow only makes sense if MainWindow is an AppWindow subtype, which I should confirm. Third, refresh() has to exist on AppWindow. Because restoreRecord is protected, a subclass might override it with the old signature. That would now be an overload rather than an override and would silently stop being called, so I need to search subclasses of the importer. The casts to CatalogDatabase keep the existing assumption that the open database is a catalog. I am not adding handling for a LibraryDatabase here; SearchTask already branches on instanceof CatalogDatabase and LibraryDatabase, and the importer does not.

Beyond this file, imports referencing AppContext2 need updating. ScriptImporter switches its combos, its KeyTable cast and its getDataDirectory() paths. SearchTask switches both getDatabase() and its long chain of current().getString(...) checks. Other files probably use AppContext2 as well, so a project-wide search is needed before AppContext2 can be retired or left as a thin alias. Leftover references should show up as compile errors rather than hiding.

For tests, the first bar is that the project compiles with no remaining AppContext2 references in the importers. Beyond that, a test should pin down the following. An import inserts a row through the window-provided database and returns its id. A key that hasRecord already knows is counted as a duplicate, and its label comes from getFirstValue. Downloaded images land under getBaseDir() plus the configured directory values, named after the record id, and are renamed with one of the suffixes chosen from the header check. restoreRecord, given a MainWindow, loads the row into the record panel and triggers refresh.